The dialog listeners that edit widget rule text are written against `u37f`, an unclear type from `androidx.appcompat.app`, instead of the standard `AlertDialog`. The `ConfirmDialogListener` callbacks (`onShow`, `onConfirm`, `onNeutral`, `onCancel`) and the dialog field all carry it. They should use `AlertDialog` throughout, so the code reads plainly, builds against the public API, and stops relying on casts between the two types.

Today `RuleDialogListener` overrides `onShow`, `onConfirm`, `onNeutral` and `onCancel` with a `u37f` parameter, and imports both `AlertDialog` and `u37f`. In `ConfirmDialogListener`, the `AlertDialog`-typed `onPositive`, `onNegative` and `onNeutral` defaults cast to `u37f`; `onPositive` forwards to `onConfirm`, and the other two forward to same-named overloads. So every listener depends on that cast and on an unclear class. I'm moving the whole interface to `AlertDialog`. The `onNegative` and `onNeutral` overloads that take `u37f` go away. `onNeutral(AlertDialog, …)` becomes the overridable method, and `onNegative` calls `onCancel` directly. `ConfirmDialog` builds its dialog with an empty anonymous subclass, because the `AlertDialog` constructor is protected.

In this file I only change the parameter types and drop the `u37f` import. The method bodies stay as they are: prefill from `getCountFormatText`, the empty-rule toast, inserting "%d" at the selection, and clearing on cancel. The other implementers need the same change, including ToDoEditListener, TimerDialogListener and the anonymous listeners in CalendarTodoActivity and AddToDoDialog. Any that keep `u37f` would no longer override, so their `@Override` annotations would not compile. A test should check that the neutral button inserts "%d" into the input at the cursor, and that an empty rule still gives the toast.